The book screen and the main screen call the ad SDK and the PDF viewer through single-letter method names such as a(), used for several different calls. These names are unclear and probably do not match the libraries' real methods, so the screens likely fail to build. Even if they did build, the ad listener would not react to a loaded ad. Interstitial and banner ads should load and show as intended, and help.pdf should open at the saved page with annotations rendered.

Right now Book1 calls a() on MobileAds, on the interstitial, and twice on the PDF builder. Each call means something different: starting the SDK, checking whether the interstitial is loaded, setting the default page, and turning on annotation rendering. The anonymous AdListener in the three interstitial blocks overrides a method called a() with @Override. If AdListener has no such method, that is a compile error. If something with that name does exist, it is probably not the load callback, so show() is never reached. MainActivity has the same problem with MobileAds.a and interstitialAd.a().

I am renaming each call to the real library method it stands for: MobileAds.initialize, AdListener.onAdLoaded, InterstitialAd.isLoaded, and the builder's defaultPage(pageNumber) and enableAnnotationRendering(true). The two builder calls need the most care. Both are written as a(), but one takes the int pageNumber and the other takes a boolean. I have to map each to its own method by argument type and position, not treat them as one. The isLoaded() check before show() stays, so an interstitial is still shown only once it has loaded. The onPageChange(this) registration and scrollHandle are unchanged.

Other classes probably use the same unclear names against these SDKs and need a look too. A check should confirm that the project compiles and that Book1 opens help.pdf at pageNumber. It should also confirm that the interstitial is shown only after onAdLoaded fires and that MainActivity still branches correctly on isLoaded().